Two small defects in DomainObject need fixing. First, the image holder format names select is never treated as multi-valued: getInfo cuts it down to its first value, so callers lose every format but one, while the file names select is registered twice. Second, querySelect ignores its getType argument and always includes sub types, so callers cannot limit a query to the exact type they asked for. Both should behave as their names and documentation imply.

In the static block that fills MULTI_VALUE_LIST, SELECT_IMAGE_HOLDER_FILE_NAMES is added on two consecutive lines. The second one is clearly meant to be SELECT_IMAGE_HOLDER_FORMAT_NAMES, since the neighbouring entries cover the other image holder selects. Adding the file names a second time does nothing useful, and the format names select is never registered. So getInfo keeps only the first format instead of returning the full list. Replacing the duplicate with the format names constant fixes this without changing how any other entry behaves.

querySelect passes a hard-coded true to findObjects in the slot that decides whether sub types are included, and its javadoc says getType is not used. I will pass getType through and update the javadoc and the comment, so that only returnExisting is documented as unused. I could have kept the true and dropped the parameter, but it is already in the public signature and its name suggests this meaning. Callers that pass false will now get only the exact type, where before they got sub types too. That is a behaviour change, so the call sites probably need a look to confirm none relied on the old result. Tests should check that getInfo on the format names select returns every value as a list, and that querySelect with getType false leaves out sub type instances while getType true includes them.